The hand-written dagger.android binding modules for PosWarehouseReceiptFragment and the other activities and fragments don't give Dagger what it needs. The subcomponent builders aren't marked as builders, and the map entries carry no class key. Dagger can't generate a working injector map, so these screens can't be injected. They need to resolve like any other injected screen.

In PosWarehouseReceiptModule_PoswarehousereceiptFragment, the subcomponent interface nests an abstract Builder that extends AndroidInjector.Builder, but nothing tells Dagger that class is the subcomponent's builder. The @Binds @IntoMap method also puts the factory into a map with no key annotation. Dagger needs both to build the map of injector factories keyed by fragment class. Without them the multibinding has no key, and the Builder can't be requested as a binding. The same gap appears in every binding module of this shape, for both activities and fragments.

The fix is to mark Builder with @Subcomponent.Builder and key the map entry with @FragmentKey(PosWarehouseReceiptFragment.class) from dagger.android.support. The support key probably matches the support Fragment type that the map value is bounded by, but I should confirm which Fragment is imported. Activity modules get @ActivityKey instead. I could switch to @ContributesAndroidInjector, but annotating the existing modules keeps the scopes and module lists as they are. The check worth pinning down is that the graph compiles and that injecting each screen gets a non-null factory.